The book detail screen currently offers no way to start reading. Users can add a book to the shelf, see the chapter count and download chapters, but they cannot open the book from there. The 阅读 button and the chapter list entry do nothing. Tapping 阅读 should open the book, resuming where the user left off if it is shelved and otherwise reading from its source. Tapping the chapter list should open the book's contents.

Right now configViews wires only the add-to-shelf toggle and the download dialog. Nothing sets a listener on binding.mTvRead or binding.mVChapterList, and showChapters makes only the download button visible once chapters arrive. The reason is that the reader screen was only an abstract placeholder. Now that ReaderActivity is a real screen with a static start(context, noteUrl, sourceUrl), the detail screen can hand off to it. The detail activity already receives "noteUrl" and "sourceUrl" as intent extras, so I pass those straight through instead of pulling anything out of the presenter.

For the chapter list, I start BookChapterListActivity and copy all of the detail's extras into the intent with putExtras(getIntent()). The chapter list and its bookmark fragment read "noteUrl" from their host's intent, so forwarding the whole bundle covers that and anything else they might need. I show mTvRead in showChapters, next to mTvDownload, so the read action only appears once chapters are known, though an empty chapter list still shows it. A test should check three things: tapping 阅读 after the chapters load starts ReaderActivity with the same noteUrl and sourceUrl, the reader pages through and saves progress, and the chapter list entry opens the contents screen.